After a fully watched rewarded video, the ad manager records the reward time through an unclearly named preferences helper, while the fonts screen reads the same "LASTSHOWNREWARDAD" key through a different store. The reward gate and the ad flow need to share one preferences store so the recorded time is actually seen. Java callers also need direct access to the ad-show flag and to dismissal scheduling.

Right now, when `state.element` is true after a rewarded video, `AdManager` writes `System.currentTimeMillis()` under "LASTSHOWNREWARDAD" with `v.b(...)` and then runs `onWatchedCallback`. The Java rewarded listener does the same through `v.b`, but `TextFontsFragment.toggleFavourite` reads the key through `PreferenceStore.getValue`. With separate helpers it is hard to tell whether they use the same file and type. The new `SharedPreferenceStorage` is meant to be the single store, so I move every caller to it and drop the `v` import. The value has to stay a `Long`: `get` hands back the stored value only when it is an instance of the default's class, and the fragment passes `Long.valueOf(0L)`. A null context writes nothing, and the cast to `StylishfontsApplication` stays as it is.

I also import the Java `app.ads.RewardedAdListener` under the alias `FacebookRewardedAdListener` so its name is distinct inside this file. Java code probably needs `canShowAd`, so it becomes a public `@JvmField`, and I add a `@JvmStatic` `scheduleDismiss(manager)` wrapper. The listener and fragment switch stores at the same time. A test should check that a completed reward stores a Long timestamp that the fragment's read returns, and that a skipped video writes nothing.